The lock screen shows the user's profile photo when the photo preference is on, but it loads the photo through Glide via single-letter calls like `a.c(this).d(this).o(...).f(...)` and imports the class as `com.bumptech.glide.a`. These names say nothing about what the calls do, and they probably depend on a Glide build whose internals carry those letters. The photo-loading call should be written against Glide's public API, so it stays readable and keeps working if the library changes. The behavior should not change: same URL preference, cache strategy, placeholder and error image, circular crop, no animation, same view.

`SimpleLock` finds the photo ImageView, and when the Prefs flag read under the encoded key is true, it builds a Glide request. It uses the class `a` with the chain `c(this).d(this)`, then `o(...)` with the URL from `Prefs.getString(imageUrlKey, "")`, then `f(ImageCacheStrategy.DEFAULT)`. The rest of the chain already uses readable names: placeholder and error both set to `ic_facebook`, then `circleCrop`, `dontAnimate`, and `into(photoType)`. After that it makes the view visible.

The letter calls match Glide's public entry points. `c(...).d(...)` is how `Glide.with(context)` gets the request manager, `o` is `load`, and `f` is `diskCacheStrategy`. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).diskCacheStrategy(ImageCacheStrategy.DEFAULT)`, leaving the rest of the chain as it is. I'll call the facade rather than rename the internal static methods, because the facade is the stable API. Other screens are getting the same cleanup: `ColorPickerActivity` moves to `Glide.with(...).asBitmap().load(...)`, and several activities swap ActionBar letter calls such as `n` and `o` for `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Those go in separate edits, not this file.

This file has other odd imports, such as the cast-framework and server-response names. I'll leave them alone here; whether they need similar work should be checked separately. `ImageCacheStrategy.DEFAULT` must still be a type that `diskCacheStrategy` accepts. That is probably true, but I need to confirm it compiles. A test should check three things when the flag is on: a circle-cropped image loads from the stored URL, the placeholder and error drawables are `ic_facebook`, and the view ends up visible. When the flag is off, the view should stay hidden.